In LabelItemsBuilder, two fields are misnamed. The FlingLimitScrollView is stored as `handler` and the ThemeColors.Theme as `adapter`, which hides what each one holds and makes the builder hard to read next to its sibling classes. The fields should be named for what they are. Behaviour must not change.

LabelItemsBuilder keeps a FlingLimitScrollView in a field called `handler` and a ThemeColors.Theme in a field called `adapter`. The constructor fills them from parameters already named `flingLimitScrollView` and `theme`. In the method that reads all the fields into locals, `this.adapter` lands in a local called `theme`. The names point at the wrong kinds of object. LabelSectionBuilder, GifGridLoader and CarouselTouchListener carry the same confusion, each with its own mislabel (`adapter` for the scroll view, `callback` for the theme). I'm renaming them all to `scrollView` and `theme` so the group reads the same way.

Here I rename `handler` to `scrollView` and `adapter` to `theme` in three places: the declaration, the constructor assignment and the local reads. Naming the field `theme` clashes with the constructor parameter, so the assignment has to use `this.theme`, and the read into the `theme` local has to stay qualified too. The fields are public final, so other classes might read them by the old names. I still need to search the project for any outside `.handler` or `.adapter` uses on this type. The compiler will flag any I miss. No logic moves, so the existing tests should pass unchanged. A useful check is that the grid still gets the same scroll view and theme.